Every place that reads an entry from the share list returned by ShareActivity.getShareItems casts it to ShareItem by hand. The casts are noisy and hide type mistakes until runtime. The list should be typed so that callers get ShareItem directly, with no casts.

ShareTask reads the selected item's type in two places, once for share2Type and once for the "ShareType" extra. Each time it calls ShareActivity.getShareItems(parent.activity).get(position) and casts the result to ShareItem before reading .type. The item-click listener does the same cast when it fetches the tapped item. The cast is needed because the list comes back without an element type, probably a raw List. I want getShareItems, and probably the field behind it, to declare List<ShareItem>. Then each caller can drop the cast and the compiler checks the element type.

I could add a small typed helper such as getShareItem(activity, position), but that adds an API just to hide a cast that generics remove anyway. Runtime behaviour stays the same: the same position is read and the same type value is passed on. Other code that fills or reads the share list still needs a check, to confirm it only ever adds ShareItem and compiles against the typed signature. A test should confirm that the type reaching "ShareType" matches the item at the clicked position.